The project list route shows nothing yet. Its entry only creates the list's view model and draws no screen, so a user starting the app cannot see their projects or open one. The route should show the project list screen: its rows of projects, its duplicate, delete and new-project actions, and a way to open a project. Tapping a project should take the user to that project's editor, and that editor should stay on the back stack.

Right now, kind 2 of MainContent's entry content calls MiscUtils.obtainViewModel for ProjectListViewModel from the entry's store owner and throws the result away. So the list route renders empty. The list screen takes the model and an onOpen callback that receives a project id. TaggedFunction kind 6 already pushes an editor route onto a back stack, so opening a project should reuse it rather than build new navigation.

The back stack lives in the c31 view model owned by the activity, and kind 1 of MainContent creates it. Inside kind 2, I cast this.first to MainActivity. Then I get the c31 from the activity as owner with an InitializerFactory over new MainContent(activity, app, 1). This should hand back the same instance the top-level content already holds, because the store is the activity's and not the entry's. That matters: if I used the entry's owner here, a second, separate stack would be created, and pushes would go nowhere visible. I keep the cast result of the list model and pass it and TaggedFunction(backStack, 6) to ProjectListScreen.content. The sheet's created project goes through the same onOpen, so it needs no extra path. The header comment for kind 2 should say that the list screen opens projects through k6.

A test should check that tapping a row pushes exactly one editor route for that project id. It should also check that back then returns to the list, and that creating from the sheet opens the new project.